In the UI message handler, the branch that sets up the web view keeps the activity it works on in a local variable called `model`. The object is the main activity, not a model, so the name misleads anyone reading or changing this long setup code for either the X5 or the system web view path. I want that local to carry a name that says what it is. Behaviour must stay exactly the same: same views looked up, same settings applied, same listeners and pull-to-refresh wiring.

This branch of the handler casts `this.target` to `MainActivity` and then uses that single local for everything that follows. On the X5 path it finds the web container, stores it in both `x5WebView` and `currentWebContainer`, and attaches the long-click, polling, download and page-client helpers. It then configures `WebSettings`, using `getDir` for the cache, database and geolocation paths. The system web view path does the same work with `systemWebView`, `ContentView` and the `android.webkit.WebSettings` class, except that it sets no app cache path. After both paths comes a block that picks one of two `PtrClassicFrameLayout` views, based on whether `currentWebContainer` is an `X5WebContainer`, and wires it for pull-to-refresh.

The problem is the name alone. The local is called `model`, but it is the activity: it has `findViewById`, `getDir` and `initProgressBar`, and it is handed as a context to `CookieSyncManager.createInstance`. Reading `model.findViewById(...)` or `new PageHolder(model, model.x5WebView, model.progressBar, model.activity)` makes you stop and check what kind of object this really is. That matters in a method this long, with two parallel paths that are easy to mix up.

I'll rename the local to `mainActivity`, matching its declared type. I thought about bigger clean-ups the code seems to invite: moving each path into a method on the activity, or removing the duplication between the X5 and system paths. Both would change the structure and make review harder. What I need now is a rename only, so the two paths and the pull-to-refresh block keep their current order and calls.

The one spot to watch is the four remaining uses of `this`, in `layout.setLastUpdateTimeRelateObject(this)` (once in each branch) and `new RefreshHandler(this, layout, 0)` (and its `1` counterpart). That `this` is the handler, not the activity, and it has to stay that way. A mechanical rename must not turn it into `mainActivity`. I also need to confirm that nothing else called `mainActivity` is already in scope in this method, which would cause shadowing or a clash. The other locals I can see, such as `x5WebView`, `systemWebView`, `layoutParams`, `handler`, `webSettings` and `layout`, do not collide. The dotted field accesses like `mainActivity.x5WebView` are reads on the object, not locals, so they are unaffected.

Every use in both paths and in the trailing pull-to-refresh block has to change together. That includes the chained assignment `mainActivity.x5WebView = (HitTestWebView) (mainActivity.currentWebContainer = ...)` and its system-view twin. Because the variable is local, nothing outside this method depends on its name, so no other file should need touching. The constructor arguments passed to `WebImageLongClickListener`, `PollingRunnable`, `WebDownloadListener`, `PageClient`, `SystemImageLongClickListener`, `SystemDownloadListener`, `WebViewController` and `LiteWebViewClient` stay the same object, just under the new name.

Since this is a rename, the real check is that the project compiles and nothing behaves differently. A useful test runs the handler once with `AppSettings.useX5` set and once with it cleared. Each run should confirm that the expected container becomes `currentWebContainer` and gets its long-click listener, and that the matching refresh layout has its visibility set from `AppSettings.pullToRefresh`. The test should also confirm that the refresh layout's update-time object is still the handler rather than the activity.